Handler message codes across the app are bare integer literals such as 2100 for push data from the Getui service. Nothing ties a sender's code to its receiver, so the meaning is unclear and a mismatch or collision goes unnoticed. Each code should have one shared, named definition that every sender and receiver uses.

In KoneApplication, PushMessageHandler.handleMessage checks msg.what == 2100 before it casts msg.obj to a String and parses the push payload. The same pattern runs through the app: 2601 for deleting a work, 2801 and 2802 for the ddpush song lists, and 151/152 for the follow and fan lists. Each value is typed in at least two places, once where the message is sent and once where it is handled. Nothing checks that both sides agree, and nothing stops two features from picking the same number. The cause is that the codes have no shared home. Giving each one a name in a common constants class fixes this, and it beats per-class fields because the senders and handlers often sit in different classes.

The constant for 2100 must keep exactly that value. Whatever posts Getui data to this handler probably still sends a literal 2100 or uses some other path, and I need to check that and switch it to the same name. A sender that still uses 2100 keeps working as long as the value stays the same. If the constant has to be usable as a switch case label elsewhere, it must be a compile-time constant. A test should confirm that a message carrying the named code still reaches the parsing branch.